Three broadcasts to the power monitor's safe receiver do nothing today. The standby-current measurement broadcast arrives, but the measurement never reaches the service that captures logs for a long screen-off period. The standby "save log" broadcast is dropped, so no Android log is captured. The thermal and battery history "save to SD" requests work out a target folder under external storage but never copy anything there. Each of these should start the work the sender expects, so that standby diagnostics and exported history files actually appear.

Today the receiver handles the present-stats request by calling dumpPresentStats on OplusPowerMonitorService and returning. It has no branch for the standby-current action from DiagnosticProcessController or for the standby save-log action, so both fall through. For the two history actions it reads savePath and saveToPath and then builds targetDir. When savePath is empty it does nothing, because its if-block is empty. After that the method ends without using targetDir. The copy was never done, and an empty source path carries on instead of stopping.

For the standby current, I build a SuspendRecord from the extras OffTime, Duration, Suspend, Reason and Average, then pass it to onStandbyCurrentDump. Duration comes in as a long, which I assume is milliseconds, but the record wants hours. So I convert it with DateTimeUtils.getHours and do not store the raw value. The StandbyMeasureTest expects a Duration of 7_203_000 to come out near 2.0 hours, and an Average of 249.9. Suspend and Average are doubles and need narrowing to float.

For the save-log action, I call onSaveAndroidLog with false and pass the reason and extraInfo extras. I match on the literal action string, unlike the history actions here, which match on named constants. For history, I return when savePath is empty and otherwise call FileTools.copyFolder from savePath to targetDir. I still need to check how copyFolder treats a target that does not exist yet.

The tests should check that the save-log broadcast starts FeedBackBatteryStatsService with service_action "savelog" when CanGetAndroidLog is enabled. They should check that the standby-current path starts "standbycurrent" with a SuspendRecord in hours as the extra object. They should also check that a history-to-SD broadcast copies a nested file into the named external folder.